In the party selection screen for DCR, the user's expanded or selected group and child position is lost when the fragment is recreated, for example after a screen rotation or after the process is killed in the background. The selection should survive recreation so the user does not lose their place.

SelectPartyDcrFragment keeps groupPositionGlobal and childPositionGlobal as plain fields. When the system destroys and recreates the fragment, onCreateView starts again from the field defaults, so whatever group or child the user had picked is gone. Most of the other state is rebuilt in onCreateView from singletons and the application, such as dayWiseJsonDataSingleton and selectedTerritorySingleton. These two positions, though, exist only in the fragment instance.

The fix is to write both ints into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. I pass the current field value as the default so a missing key changes nothing. The restore has to happen before any later code in onCreateView reads these fields. I still need to check that code, along with the adapter setup, and make sure it really uses the restored values, for example to re-expand the group. I could keep them in a singleton as the other state is kept, but that would not survive process death, and the Bundle is the standard way to save per-instance UI state. A test should rotate the device with a child selected and confirm the same group and child are still selected afterwards.